Result codes in the upload code and the Cordova plugins that report back to JavaScript are bare integer literals, such as -1, -2, 0, 503, 504, 505, 600 and 704, repeated across many classes. Nothing ties a number to its meaning, so one code can be mistyped or reused inconsistently and nobody notices. We want every place that produces these codes to use one shared, named definition of each code. Every value the JavaScript side receives has to stay the same as it is today.

In UploadManagerImpl.upload, the status comes back as a magic number. An aborted task returns -2 after calling onAbort, and a task that is already running returns -1. A missing file returns 504 and a directory returns 505. A MalformedURLException returns -1, and an IOException returns 503 whether or not the task was aborted. EmapFileTransfer, MediaService and B2CSecurityService pass the same kinds of literals into EmapClientResult.generateEmapClientResult. So the meaning of each number lives only in the habits of whoever wrote it.

I will route all of these through a single config class of named constants, ErrorCodeConfig, and import it everywhere. A per-class constant set would still let the classes drift apart. An enum would force a change to the signature of generateEmapClientResult and to every int-returning method, which is a larger change than this needs. Each constant must keep the literal it replaces: CODE_CANCEL is -2, CODE_ERROR_UNKNOWN is -1, CODE_OK is 0, CODE_IO_EXCEPTION is 503, CODE_FILE_NOT_EXIST is 504, CODE_FILE_TYPE_ERROR is 505, CODE_SERVER_RETURN_INVALID_DATA is 600 and CODE_MEDIA_NORUNNING is 704. Some uses don't fit their names. B2CSecurityService returns 505 for a JSONException, so it gets CODE_FILE_TYPE_ERROR even though nothing about a file is involved. The mapping is by value, not by meaning, and relabelling those cases belongs in a separate change. The successful return of status is left alone.

Other plugins probably use the same literals, and they still need a check so none are missed. A test should assert that each constant equals its old literal. It should also cover the abort, already-running, missing-file and directory paths of upload and check the exact codes returned.